On the image zoom screen the progress bar is hidden after a successful load through a shared visibility helper whose name does not say whether the view keeps its layout space. The call should use the common extensions' clearly named `gone` helper so the bar's end state is unambiguous.

The `onBitmapLoaded` path in `ImageZoomActivityTarget` attaches a `PhotoViewAttacher` to `zoom_image` and then calls `hide()` from `velrato.android.common.extensions` on `progress_bar`. The comment above it states the intent: the bar goes away only on success, and a failed load leaves it visible. The shared extensions are being reworked in other files, and `hide` is probably being replaced by `gone`. If so, this call site has to move with them or it stops compiling. I would rather switch the call than keep `hide` as an alias, because two names for one visibility change is the ambiguity this cleanup is meant to remove.

Only the import and the call change. The success-only behaviour and its comment stay exactly as they are, and `onPrepareLoad` is untouched. I still need to read the new `gone` implementation to confirm it sets `View.GONE`. I also need to check whether the old `hide` did the same or set `INVISIBLE`, since that decides whether the layout shifts. A test should pin down that after a successful load `progress_bar` ends up `View.GONE`, and that after a failed load it remains visible.